When a user picks an image and the app works out its rotation, resources can leak. If reading the EXIF orientation throws, the file descriptor is never closed. On the older MediaStore path, the query cursor is never closed at all, and an empty result is read as if it had a row. Rotation detection should always release what it opens and handle empty results gracefully.

Right now, on SDK_INT above 24, I open a ParcelFileDescriptor for resultUri, build an ExifInterface from it, read TAG_ORIENTATION, and only then call close. If the ExifInterface constructor or the attribute read throws, the close is skipped and the descriptor leaks. I wrap the read in try/finally so close always runs. I declare orientation before the try so the later switch can still use it. If an exception does escape, it propagates as it does today. Only the leak is fixed.

On the fallback path, the code calls c.moveToFirst() and ignores the result, then calls c.getInt(0). When the query returns no rows, that read can fail. The Cursor is also never closed. I use the boolean from moveToFirst to decide whether to read the ORIENTATION column, and otherwise leave rotate at its prior value, probably 0. Then I close the cursor in every case, as long as it isn't null. A test should check that an empty cursor gives no rotation and no crash, and that both the descriptor and the cursor are closed afterward.